In the shared API base class, the failure path decides whether an error needs a default message with a hand-written null-or-empty check. Tidy that check so it follows the project's usual string-emptiness helper and reads consistently with the rest of the codebase. A failure that arrives without a message must still get a readable default.

Right now, `onFailure` in `BaseApi` logs the error with the protocol code. It then checks `error.getMsg() == null || error.getMsg().isEmpty()`. If that is true, it fills the message from `ErrorMessages.getMessage(mCtx, error.getCode())` before passing the error to the callback. The inline check works, but it calls `getMsg()` twice and repeats logic the project probably already has in `StringUtil` under the `com.ew.intl.util` package. The class already imports several utilities from that package.

I'll import `StringUtil` and use `StringUtil.isEmpty(error.getMsg())` as the condition. One thing to confirm first: that `isEmpty` treats null and "" as empty and does not also treat whitespace-only strings as empty. Otherwise the behaviour would quietly change. A test should cover three cases. With a null message and with an empty message, the error should get the default text for its code. With a non-empty message, the original text should be left as it is.